Reading the displayed text of a live-blog TextView in our tests is duplicated. The score tests keep their own private helper that casts a view to TextView and returns its text as a String. The example runner repeats the cast inline three times and imports TextView only for that. Every new test that checks a label ends up writing the same cast again. I want one shared way for all tests and examples built on the live-blog test base to read a view's text. Behaviour stays the same: each score, vote percentage and printed line reads exactly what it reads now.

Right now ScoreTest has a private text(int id) that does ((TextView) view(id)).getText().toString(). It is used in awaitScore, in the E3 check where the wait expects team A's score to be "1", in the "result bar" wait that looks for "62%", and in assertResultBar for the 62% and 38% labels. ExampleRun, which also extends LiveBlogTestBase, does not use that helper. It writes the same cast inline: once in the score wait, which only checks that the text is non-empty, and twice when it prints "a - b" for the score bar. It imports android.widget.TextView only for those casts. So the same logic exists twice and does not quite match. ScoreTest turns the text into a String. ExampleRun takes the CharSequence and calls length() on it or concatenates it directly.

I plan to move this into the base class as text(liveBlog, id), which probably lives in LiveBlogTestBase next to view(). I pass liveBlog explicitly, not just the id. That probably makes it a plain lookup from a given root, so it is not tied to whatever view() resolves against, and later tests can read text from another root. I still need to check what the liveBlog field is and that it is reachable from both subclasses. The helper should return a String, as the ScoreTest version does. That keeps assertEquals("62%", ...) and .equals("2") working. ExampleRun's .length() > 0 check and its string concatenation work on a String without changes.

Then I delete ScoreTest's private text(int) so it cannot shadow the base method or be confused with it. I switch every call site in both files to the new form and drop the now-unused TextView import from ExampleRun. ScoreTest still needs whatever imports remain after the private helper is gone, so that file needs a look too. Calls like view(...).getVisibility() and the LayoutParams weight checks keep using view() and do not change.

This is a refactor, so the tests themselves are the check. showsScoresAndVoteButtons, the E3 switched-off test, the vote flow that waits for "62%" with 13 and 8 stub votes, and assertResultBar should all pass with the same expected strings. ExampleRun should print the same score line. If the new helper returns a String, a view whose text is empty still gives an empty string, so the length check behaves the same.